The render-side code that drives the fingerboard is hard to follow. Player fields have generic names like active, touchArea, dragArea, level, moving and finished that do not say what they mean in the game: whether the board is rolling, which diagonal of the board's screen rectangle a box holds, the board's speed, whether it is mid-trick or grinding. Several comments also refer to names that do not exist, such as skipFrame, introProgress, sweepA, resolveSweep and skipSlide. I want names and comments that match the game's concepts, so the movement and bounds logic can be read and changed safely, with gameplay unchanged.

Every frame, the renderer scales camera.o and light.o by GameScreen.board.zoom. It projects the corners of the player's screenRect through light.a into two rectangles. The first runs from the (x, y) corner to the (x + w, y + h) corner and is stored in player.touchArea. The second runs from (x, y + h) to (x + w, y) and is stored in player.dragArea. In both, c and d are corner differences, so they can be negative. The renderer then calls setBounds with both, works out slowDrop through SwipeResolver.keepInBounds, and, when the board is active, not slowed and not turnLocked, advances light.a along heading by level × (0.06 + delta). Finally it clears turnLocked.

None of that is wrong, but the names hide it. touchArea and dragArea have nothing to do with touch or drag. They are the two projected diagonals of the board. level is really a speed. active means the board is rolling. The comments make this worse, because they talk about sweepA, sweepB and resolveSweep while the code says touchArea, dragArea and setBounds. They talk about skipFrame while the code tests zoomToggled, about introProgress while the code reads board.zoom, and about skipSlide while the field is turnLocked. Anyone reading the slowDrop logic has to map three names onto one concept.

I am renaming in place rather than adding wrapper accessors or a separate struct for the diagonals. The fields are public and touched directly across the codebase. A rename keeps every access site identical in shape, while accessors would add indirection to a per-frame path for no gain. The new names follow the game's vocabulary. touchArea and dragArea become diagonalA and diagonalB, active becomes rolling, and level becomes speed. Among the trick state, moving becomes inTrick, finished becomes grinding, swingAngle and spinAngle become kickflipAngle and shuvitAngle, holdTime becomes stepInterval, and startFlick becomes startOllie. The comments here are rewritten to use these names. The shadow comment now says that at zoom 1 the constructor values apply and the zoom scales both, instead of describing an introProgress that does not exist.

The semantics must stay exactly as they are. slowDrop is still first computed on diagonalA before setBounds runs. The diagonalB check still happens only after setBounds and only if the first check failed. turnLocked is still reset unconditionally after the step. The zoom == 1 gate for markers and the button source column stays tied to the same comparison. Since c and d can be negative, nothing about the rename should tempt anyone to normalise the rectangles.

Beyond this file, every reader of these fields has to move together. Ramps, HalfRampTrack and RailTrack all check diagonalA.a != 0 before handling a swipe. RailTrack also reads inTrick, reads and writes grinding and kickflipAngle, and calls land() where it used to call finishTurn(). Fingerboard itself declares the new names and appears to drop several constants such as minSpeed and gapSize. I need to confirm nothing still references those before removing them. I also need to check the remaining files for stale comments, such as the "Guarded by finished" note in RailTrack.

Because this is meant to be a behaviour-preserving rename, a test should pin down the frame update as it stands. With rolling set, turnLocked clear and both keepInBounds checks false, light.a should move by speed × (0.06 + delta) along heading. For delta 0.016 that is speed × 0.076. With turnLocked set, there should be no movement, and the flag should be false afterwards. diagonalA and diagonalB should hold the projected corners and signed differences for a known screenRect and zoom. A compile across all dependent classes is the first check.